In the greeter intelligent-mute settings fragment, the code that takes a working copy of the shared greeter configuration casts the singleton to its own type. The cast adds nothing and makes the code noisy. Please tidy it so reading and maintaining it is easier.

Two places in this fragment fill greeterBean from GreeterConfig.Companion.getInstance(): initData, and the callback that shows a toast on a nonzero ret and then calls refreshViews. Both wrap the instance in a cast to GreeterConfig before calling copy(). If getInstance is declared to return GreeterConfig, which is likely, the cast is redundant. It adds clutter and probably an IDE warning. Removing it changes no behaviour.

I could instead change greeterBean's declared type or add a typed helper, but neither is needed. Dropping the cast is the smallest change and keeps both call sites alike. The one thing to check is the Kotlin return type of getInstance. If it returns a supertype or a generic, the code won't compile without the cast, and a build will show that. No test is needed. The existing behaviour of copying the config and refreshing the views stays the same.